The cursor readers use misleading local variable names. In MdmProfileCursor the built MdmProfile is called "config". In WifiConfigCursor the SSID and password are called profile name and profile password. Rename them to match what they hold, so readers don't confuse profiles with Wi-Fi configs. Behaviour must not change.

Right now MdmProfileCursor reads profileId, profileName, profileDescription, serviceType, modelNumber and deviceProductType from the current row. It builds an MdmProfile in a local called config and returns it. WifiConfigCursor.readWifiConfig has the reverse mix-up: it reads the "ssid" and "password" columns into locals named profileName and profilePassword, then passes them to the WifiConfig constructor. The names were probably carried over between the two classes, and they make each one read as if it dealt with the other type.

This is a rename of locals only. I'll call the MdmProfile local profile, and the Wi-Fi locals ssid and password after their columns. No column names, setter calls, constructor argument order or return values change, so there's nothing to update elsewhere. The locals are method-scoped, so no callers are affected. Any round-trip test that reads each cursor and checks every field should keep passing without edits.